PaintError currently implements our own PaintState and holds PainterHandle and PaintResult types. It cannot be passed anywhere Coil's AsyncImagePainter expects a state. The error state should plug straight into Coil 3's painter state, carrying a Compose Painter and Coil's ErrorResult.

Right now PaintError implements PaintState, stores a nullable PainterHandle and a PaintResult, and returns the handle from getPainter. hashCode treats a null painter as 0 and then calls result.hashCode() directly. The class comment warns about this: painter may be null, but result must not be. Because the types are our own wrappers, this class cannot serve as Coil's AsyncImagePainter.State. I could add an adapter that converts between the two. Retyping the class is simpler: implement AsyncImagePainter.State, hold androidx.compose.ui.graphics.painter.Painter and coil3.request.ErrorResult, and change the constructor, the fields and the getPainter override to match.

The hashCode body keeps its logic with only the local's type changed. Its null handling for painter and its direct call on result stay as they are, so the comment still holds. I need to check that the getPainter signature matches the interface, and update any callers that pass PainterHandle or PaintResult. A test should build one PaintError with a null painter and one with a Painter, both with the same ErrorResult. It should check that each hashCode works and that getPainter returns the instance it was given.